The chat bot screen previews no longer match the screen's current API, so they don't compile. ChatBotUiState now names its fields messages and uiThemeStyle, and ChatBoxContent takes onSend and onClose callbacks, not the older text-change and send-attempt handlers. The previews should build again and keep showing the same fixed dark-LIVE and light-EMPLOYEE conversations. The doc comment should still describe correctly which callbacks are no-ops, so anyone opening the previews knows sending and closing do nothing there.

Right now every preview in ChatBotScreenPreviewSingletons builds ChatBotUiState with the named argument conversation, and the first two also name themeStyle. It also passes onMessageBoxTextChange and onTrySendMessage to ChatBoxContent. The state and composable now expose messages, uiThemeStyle, onSend and onClose, so these call sites refer to names that no longer exist. The message bubble previews are being moved over the same way: MessageData now takes uiMessageStyle, userName and state, and the username comes from TestUtil.getUserName(). That points to a coordinated rename across the chat UI.

The plan is a mechanical rename, with no change to what each preview shows. lambda_2 keeps TestUtil.conversationDark with LIVE, and lambda_3 keeps conversationLight with EMPLOYEE. The two later previews keep their positional arguments, ChatBotUiThemeStyle.EMPLOYEE and true, and only the named conversation argument becomes messages. I'm assuming the constructor still puts the theme style first and that boolean second. The rename means the parameter order probably did not change, but I should check the ChatBotUiState declaration to confirm it. Otherwise the positional arguments could silently land in the wrong parameters. Both new callbacks stay as empty lambdas, so the previews stay static. The class comment currently says "typing or sending" leaves the state unchanged, and it needs to say "sending or closing" to match the new callbacks. I'm not adding interactive behaviour here, because the previews exist to show fixed states.

Nothing else in this file should change. Each of the four lambdas needs the same three-part edit: the messages field, the theme field where it is named, and the two callbacks. A preview-render or screenshot test would be the right check: it should confirm each lambda still composes and shows the same conversation and theme as before.